When a push notification arrives on the TV box, the overlay it pops up does not get the app's colours. Its focus highlights, which should follow the app's primary colour, come out wrong. The overlay should look like the rest of the app when a remote moves focus across it.

In MyFirebaseMessagingService, the overlay's root LinearLayout, the anonymous subclass that closes the overlay on a back-key release, is built from the service itself. layout_push_notification_tv is inflated into it with the same context. A Service carries no activity theme, so the focus drawables in that layout that reference ?attr/colorPrimary have nothing to resolve against. The highlight therefore goes missing or shows the wrong colour.

My plan is to wrap the service in a ContextThemeWrapper using Common.getTheme(this). I would use that wrapper both to construct the root and for View.inflate, so the inflated views and their backgrounds resolve theme attributes. Passing the wrapped context to both keeps the hierarchy consistent. The window setup, the addView through windowManager, and removeWindow stay as they are. I still need to check that Common.getTheme returns a theme resource that defines colorPrimary, probably the same theme the activities use. A test should inflate the overlay and check that a focused view's background resolves to the theme's primary colour.